When a PbAlertDialog is shown without a positive or a negative button, the code supplies a default "确定" button, but that button never appears because its container stays hidden. The dialog should always show the default confirm button so the user can dismiss it.

When neither button was configured, the fallback block sets positiveButton's text to "确定", makes the button visible, and attaches a click listener. After that, horizontalButtonContainer is made visible only inside the check on positiveSet || negativeSet. Both flags are false in exactly this case, so the container stays hidden. The default button is then visible inside an invisible parent, and the dialog ends up with no visible way to confirm it.

The smallest fix is to make horizontalButtonContainer visible inside the fallback block itself. Widening the later condition would be riskier, because that section probably also decides the divider line from which sides were set, and the flags should keep meaning "set by the caller". A single default button should show no divider, since that logic requires both sides. I also need to update the nearby comment to mention the default case. A test should build a dialog with no buttons and assert that both the container and the "确定" button are visible and that no divider appears.